Some Android framework calls in the WeChat-related home list code pass bare numbers where a named constant exists, such as the mode 0 given to getSharedPreferences for the "updatetime" preferences. Readers must recall what each number means. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

RefreshHandler writes the display time under "refreshtime" and a full timestamp under "refresh_push" into the "updatetime" SharedPreferences. It opens that store with a literal 0 for the mode argument. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but the bare number hides the intent. I'll import android.content.Context and pass Context.MODE_PRIVATE. Because the value is identical, the existing entries stay readable and nothing about storage changes.

The same cleanup belongs elsewhere. WX_HomeListActivity opens "updatetime" and "firstStart" with 0 and can use MODE_PRIVATE directly, since it is a Context subclass. Its refresh switch uses case 3, which should become PullToRefreshListView.REFRESH_PULL; I should confirm that constant equals 3. DialogKeyListener compares against 4 and should use KeyEvent.KEYCODE_BACK. A test, if one is written, should check that the timestamps written under "refresh_push" can still be read back from the "updatetime" preferences.